The Retrofit call variables in the user registration screen have misleading, misspelled names such as `uplpadCall`, used even for the registration request that uploads nothing. Other screens use their own ad hoc names too. Naming should be consistent and readable, with no change in behaviour.

In the registration fragment, both the profile image upload (`upload_image`) and the user registration request (`registrar_usuario`) keep their `Call<ResponseBody>` in a local named `uplpadCall`. The name is misspelled, and for the registration request it is simply wrong. The same inconsistency appears elsewhere: `getSimulationList` in the login fragment, `queryMap` in the client recovery fragment, `adCall` in the loan detail fragment, and `adresponse` in the payment fragment. These names seem copied from unrelated code. I'll rename each of them to plain `call`, so every request site reads the same way.

The one thing to check is that the anonymous `Callback` methods already take a parameter named `call`. Inside an anonymous class method, that parameter can legally shadow the enclosing local. It would be a compile error only if these were lambdas, and they are not. Nothing in the callbacks uses the outer variable, so the shadowing changes nothing. The work is a pure rename with no runtime effect. A test only needs to confirm that the project compiles and that image upload and registration still enqueue and handle responses as before.